The search results screen is full of raw numbers. Icons, layouts and animations are referenced by hard-coded integer resource ids, and menu action ids, handler message codes, an intent flag and a visibility value are bare literals. Whenever the resource table is regenerated, for example after a drawable is added, those ids can shift, and the popup or options menus show the wrong icons or fail outright. The numbers also make the screen hard to read and easy to break. This screen should refer to resources, actions, messages and framework values symbolically, and its behaviour should stay exactly as it is.

Right now `ListSearchActivity` builds its two choice dialogs with `ActionMenuItem`s that carry bare action ids (1, 0, 2) and hex drawable ids such as 0x7f020022. `onCreateOptionsMenu` passes literal drawable ids to `addMenuItem`. The page-loading path and the detail path send `Message`s with `what` set to 1 and 2. The options-menu branch compares `menuId` against 0 and 1, the Home path calls `setFlags(67108864)`, the favourite icon is set with `setImageResource(2130837504)`, and the pager bar is hidden with `setVisibility(8)`. Everything works only as long as those integers happen to line up with the generated resource table and with constants defined somewhere else.

The fragile part is the resource ids. They are assigned at build time, so any change to the drawable set can renumber them, and the code keeps compiling while quietly pointing at other images. The action ids and message codes are a readability and coupling problem more than a correctness one. A comment already says the ids 1, 0 and 2 match `ACTION_ADD_FAVORITE`, `ACTION_DETAIL` and `ACTION_REMOVE_FAVORITE`, yet the switch on `item.id` uses the numbers. That invites drift. The other screens built on `BaseActivity`, `BaseListActivity` and `PagedListActivity` have the same literals, so I'm cleaning those up in the same pass for consistency.

I'll swap each literal for its named form. That means `R.drawable.pop_favorite`, `pop_manga_detail`, `pop_un_favorite`, `menu_home`, `menu_filter`, `menu_settings` and `book_bm`. It also means `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.GONE`, the existing `ACTION_*` and `MENU_*_ITEM` constants, and message constants `MSG_PAGE_READY` and `MSG_SHOW_DETAIL`. I could have kept the numbers and added more comments, but comments are exactly what can go stale here. Named references are checked by the compiler and follow the resource table automatically.

The risk is that a name doesn't hold the value the literal did, which would silently change behaviour. I need to confirm that `MENU_FILTER_ITEM` is 0 and `MENU_HOME_ITEM` is 1, since the filter and Home branches used to test those values. The same goes for `ACTION_DETAIL`, `ACTION_ADD_FAVORITE` and `ACTION_REMOVE_FAVORITE`, which need to be 0, 1 and 2. The message constants probably need defining or checking, and the handler that consumes these messages has to switch on the same names, otherwise a page-ready or show-detail message falls through. For drawables, 0x7f020022 and 0x7f020026 map to the same names `ListSeriesActivity` uses for its favourite entries (2130837538 and 2130837542 are those hex values in decimal), which is reassuring. I still want to check each mapping against the current R class rather than trust the arithmetic. 67108864 is the clear-top flag and 8 is GONE, so those two are safe.

Outside this file, the sibling activities get the same treatment: layouts via `R.layout`, animations via `R.anim`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_SHORT`. Those need their imports, such as `android.view.Window`, and `BaseActivity` needs the app's `R` import. The leftover comments that spell out numeric meanings should be reworded so they don't contradict the code.

A test should pin down behaviour, not names. The add and remove dialogs should still show the same icons and dispatch the right action ids. Detail should open the details loader, and add or remove favourite should update the bookmark state and the row's icon. The filter item should still toggle the filter and retitle itself, and Home should clear the stack back to `HomeActivity` and finish this screen. A single-page result should hide the pager bar. A loaded page and a detail request should each reach the right handler branch.